The DVCell2D class still carries leftovers that do nothing: a static field nu that is never used, and a local flag oa in the edge-cutting loop that is set but never read. Remove this dead state so the clipping code reads clearly and compilers stop warning, with behaviour left unchanged.

In the edge loop, DVCell2D computes al and be as dot products of n with a and b. It then forms aa and bb by subtracting si. A local int oa starts at 0 and is set to 1 when aa is at least EPS, but nothing after that reads oa. The check on which side each end lies works straight from aa and bb, and the comment there says only strictly opposite ends get a cut point. Of the static doubles, nu is never used, while al, be and mu stay. Dropping oa and its assignment, and taking nu out of the declaration, removes noise and compiler warnings.

I keep the static fields rather than turning al and be into locals, because that would be a bigger refactor than this cleanup needs. Behaviour should stay the same. Before removing nu I still need to check the rest of the class for any reference to it, since it is a class-level field.